The BGL device tests each poll for async conditions through their own `BglTestSupport.waitFor` helper, while the rest of the suite has its own way of waiting. Having two polling helpers makes the timing behaviour of the BGL tests differ from everything else, and fixes to one will not reach the other. The BGL tests should share the suite's common wait.

Today the BGL tests (settings, offline, unified control, light start, custom plant, add plants, and probably others) call `BglTestSupport.waitFor` with a lambda or method reference: a cloud call appearing in `world.cloud.calls`, an activity's `isFinishing`, or an adapter reaching an item count. I want these to go through `HomeStart.await` from `com.dalbetix.b` instead, so every screen test polls the same way with one timeout and one failure message. `HomeStart` likely already provides a wait that accepts the same kind of supplier, so each call site only needs its import and call name changed; the conditions themselves stay exactly as they are.

I keep the swap mechanical across all the BGL test files rather than changing `waitFor` into a wrapper, because a wrapper would still leave two names for one thing. After this, `BglTestSupport.waitFor` probably has no callers, and I still need to check whether it can be deleted. The fixed `Thread.sleep(350)` debounce pauses are not polling and stay as they are.